The text-drawing routine in BitmapFont is hard to follow because its locals have unclear names. `x12` is really the current pen position. `spaceCutOff` is really the justified spare width per gap, in thousandths of a pixel. The justification arithmetic also carries casts that make it look more complicated than it is. I want these locals renamed to say what they hold and the arithmetic written plainly. Every alignment format (left, justified, centred, right-aligned), and the highlight handling, must draw exactly as it does today and return the same end position.

The method's else branch starts a pen at x. For format 2 it shifts the pen by half the spare width, and for format 3 by the whole spare width. For format 1, with more than one character and when the check on the measured width passes, it computes `(maxlength - w1) * 1000 / (txt.length() - 1)`, the per-gap share in thousandths. Each glyph then draws at the pen through `drawGlyph`, which returns the new pen. After it, `spaceAccum / 1000` whole pixels are added, and the remainder carries over with another share added. The final pen is returned. The logic is sound, but `x12` and `spaceCutOff` hide it. I'll rename them to `penX` and `gapThousandths`, which match the comments already there.

The casts can go without changing results. The share expression is evaluated in int and then widened to long either way, because the explicit `(long)` applies only after the division. In the pen update, `spaceAccum` is long, so `penX + spaceAccum / 1000` is already long arithmetic before the `(int)` narrowing. The explicit `((long) x12)` adds nothing. I'm keeping the outer `(int)` because it is required. I'm deliberately not moving the multiplication into long. That would change behaviour for very large spare widths, and this is meant as a pure readability pass.

Everything else stays as it is: the highlight recomputation, the counter that keeps running across lines, and the swallowed exception per character. Nothing outside the method refers to these locals. A test should draw the same strings in formats 0 to 3 and compare the returned x values. For justification it should include a case with a remainder, such as 10 spare pixels over 5 characters, so that the fractional carry is checked to distribute the same way.